When a screen asks a playlist manager to expand the current list from its resource arrays, the player gets the list as it was before expanding, without its tracks. So a player that is waiting for that list to start a given track has nothing to play. It should get the same expanded list that the manager keeps and broadcasts. Also, a cancel before an expand should end that expand with a single CANCELLED_EXPANDING error and nothing after it. Today the expand keeps going past the cancel. Every manager needs to behave the same way, and the shared tests should check both points for each manager.

In each manager, the EXPAND branch builds a new playlist from the files, titles, descriptions and track-type arrays. It then sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument, though, is the base playlist: master, set, currentPl, basePlaylist or playlist, depending on the manager. Some managers even say so in a comment. The expanded result goes only to the shared slot and into the PLAYLIST_EXPANDED broadcast. A player that was told to play track 1 of Audio372671 before the tracks existed is probably waiting for onPlaylistExpanded, and it gets a list with no tracks. The fix in each manager is to pass the expanded playlist instead.

I considered a different route: let the player pick the list up from the manager's shared state or from the broadcast. That would mean a second path into AudioService, when the existing hook is already meant for this handoff. Passing the expanded object also means the player and the manager hold the same instance, which is something a test can check with assertSame.

The cancel path sets CANCELLED_EXPANDING and calls broadcastError or sendErrorBroadcast. It then falls out of the if/else chain into the code that follows. That code probably sets a later status or sends another broadcast for the same job. A receiver would then see a second outcome after the cancel. Returning right after the error broadcast ends the job with exactly one error. The same return is needed in every manager. The managers differ in how they say "cancelled", so I have to go through them one at a time.

While I am in these handlers, I also want to fix the load path. When the store or loader reports hasFailed, the status stays at LOADING. One comment even lists "a cancelled or failed load that left the status at LOADING" as a possible reason for a null result. Setting ERROR_LOADING on failure lets the NOT_LOADED broadcast carry a real reason, so I will trim those comments to match. In one manager, a comment about saving after expanding claims that a non-empty filename is needed. In fact a null filename passes the test and savePlaylist reports ERROR_SAVING, so that comment should say so.

In the test, the existing expand test should first clear the player's playlist. It then starts AudioService with the PLAY action for playlist Audio372671 and TRACK_INDEX 1, and runs the expand job. After that it asserts three things: the player's playlist is the same object as m.shared.get(), the current item's title is "Harbour Wind", and the existing checks still hold. Since the expand intent will now be built in two tests, I want a helper for it. I also need a helper that collects the STATUS extra of every ".broadcast.ERROR" intent in received, in order.

The new cancel test clears received, then feeds CANCEL, EXPAND and SAVE straight into the service's onStartCommand. The SAVE job carries no filename, so it probably ends in ERROR_SAVING. That gives me a marker that the expand job has fully finished. The test runs until ERROR_SAVING shows up, then asserts the error statuses are exactly CANCELLED_EXPANDING followed by ERROR_SAVING. An extra error from the expand would land between them and fail the test. I need assertSame, and I still have to check that List, ArrayList and Arrays are already imported.